Our fragments and activities register their in-app broadcast receivers without stating whether other apps may deliver to them. On newer Android targets that registration is refused, and the receivers would also accept outside broadcasts. Receivers for actions like "update_mine" should be app-only.

MineFragment registers mBroadcastReceiver for "update_mine" by calling getActivity().registerReceiver with only the receiver and the filter. No export flag is given. Recent Android releases want an explicit exported or not-exported choice for context-registered receivers with custom actions, and they reject the call when an app targeting them leaves it out. These actions are only sent from within the app, so the receiver should be not-exported. The same bare call appears in ContactFragment, HomeFragment, the Moment activities, MineAlbumActivity, DataMainActivity and the group chat screens. I'll fix all of them the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT around the platform overload. The compat helper handles older API levels for me. The comments say registration and the unregister in onDestroy must stay paired, and the unregister calls stay as they are.

I still need to check how these actions are sent. If any sender relies on delivery from outside the app, a not-exported receiver will drop it.

A test should send "update_mine" from the app and confirm loadData runs, and confirm the registration doesn't throw on a recent target.